The shared helper classes are called through single-letter methods like h.d(...) and a.a(...), so call sites don't say what they do: reading screen density, logging an error. Callers across the app should use method names that state their purpose, making the code readable and safer to maintain.

In this activity, the QR-code sizing code gets the display density from h.d(this) and uses it to choose widthPix, which defaults to 250. The bitmap-saving guard logs bad arguments through a.a(TAG, ...) and then returns false. Neither name tells a reader what the call does. In the error path that is a real problem, because whether a.a is an error-level log is something you have to look up. The helper classes are being given descriptive method names. The density getter becomes getDensity, and the error logger becomes a.e, in line with the Android Log convention where a.i is info and a.d is debug.

This is a pure rename, so behaviour must not change. The density thresholds and the null/empty check stay exactly as they are. Every other caller has to move in the same step, or the build breaks. That includes PageIndicator, GHttp, the DAO and the login and upload code, along with the md5, close, encrypt and isNetworkConnected renames. Nothing new needs testing. A compile check is enough, plus a quick look that QR sizing and error logging still behave the same.